The playback message repository no longer matches the data-layer APIs it relies on. The playback info DAO, the last-play record type and the message data source have been renamed, and the database singleton accessor has changed too. The repository needs to use the current names so the playback module builds again, with saving and prefetch behaving exactly as before.

The repository reads saved playback info through playbackInfoDao.queryPlaybackInfo. If nothing is saved, it falls back to a fresh PlaybackInfoEntity, and a null selfMessageUrl is stored as an empty string. When playPosition is zero or more, it writes a LastPlayRecord using camelCase named arguments. Seeking prefetches messages from videoStartRecordTs plus the offset through dataSource.prefetchMessages and sends each result to the dispatcher. The data layer now exposes getPlaybackInfo, a LastPlayRecord whose parameters are room_id, user_id and last_play_position, and fetchMessagesSince. Because Kotlin named arguments must match the parameter names exactly, the old calls no longer compile.

I only switch to the new names. I keep the fallback entity, the playPosition >= 0 guard, the subscribeOn(Schedulers.io()) scheduling, and the rule that playPosition is stored even when the prefetch fails. The Dagger module's switch from getInstance to getDatabase belongs to the same rename. Any other callers of the old DAO or data-source names probably need the same update. A test should check that a stored record is still returned, that the fallback entity is used when nothing is stored, and that a negative position skips the update.